When a player accepts a goal, nothing reliably records that its deadline has passed. The app stores the deadline as exitTime, but "istimeover" is never set to "yes" once that moment arrives, so the game never learns the time is up. The deadline should be marked over once it passes, and exitTime cleared, while a goal that is still running is left alone. This behaviour should be covered by tests that need no server.

Accepting a goal in Goal commits exitTime and sets "isSecondTask" to "no", then shows the time-started dialog. It also schedules an alarm for the deadline. There are two places where expiry can be noticed. The first is a one-shot alarm from Goal that is set to fire AlarmReceiver at exitTime. The second is GoalService, which runs in the background and probably checks exitTime against the clock on a posted or repeating callback. Both should end the same way: "istimeover" is "yes". When the service does it, exitTime also goes back to 0. The alarm path gets its own test in the server-backed suite. It confirms that the trigger time equals exitTime, that the intent targets AlarmReceiver, and that firing it flips "no" to "yes".

The service needs no server, so its check belongs in the screens test. I'll add job 13 to that class's comment. I'll drive the real service lifecycle with create and startCommand, then idle the main looper for two minutes, rather than call an internal method. That way the test exercises the actual scheduling, which probably runs on the main looper. It has to pin down both sides. With a deadline a day ahead, "istimeover" must stay empty and exitTime must be untouched. If it isn't, the service is ending goals early or wiping the deadline. With exitTime at 1, firmly in the past, the flag must become "yes" and exitTime must read 0. I use 1 instead of 0 because 0 probably means "no goal set". Each start uses a fresh service instance with its own start id.